OpenDdSettingsAction implements Function0 as a raw type, and its invoke() is declared to return Object. Callers that expect a typed Kotlin no-arg callback returning Unit get unchecked-conversion warnings or have to cast. The class should present itself as a properly typed Unit callback.

Right now the class implements raw Function0, so the compiler sees invoke() as returning Object, even though the body always returns Unit.INSTANCE after calling ActivityDialogs.open with the DD error page type. Any Kotlin or Java call site that wants a () -> Unit has to accept a raw type or cast it. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return type on an override, and the compiler emits the bridge method that returns Object, so erased callers keep working. Runtime behaviour does not change.

The lines still pass the captured activity along without checking whether it is still alive. I am leaving that as it is, and the comment keeps it visible. I should look at the call sites in the other files that change alongside this one. They probably drop casts or raw-type usages. A small test can confirm that invoke() returns Unit.INSTANCE and opens the DD dialog for the captured activity.